Sending an animatronic somewhere with `moveTo` misbehaves in several ways. Each new `moveTo` adds another set of path-marker arrows, so markers from earlier paths pile up in the world. The animatronic does not register reaching a node when it stands near the centre of that node's block. When it gets stuck, navigation never reports done. The background watcher keeps running after the animatronic is removed. Targets and settings lookups also break at negative coordinates. I want one set of markers per path, reliable completion, and lookups that work anywhere in the world.

The peripheral builds the target with `new BlockPos((int)x, (int)y, (int)z)`, which truncates toward zero, so a negative target lands one block off. The fix is to floor the coordinates. When `AnimatronicManager.getEntityByUUID` cannot find an animatronic in its map, it searches a box running from the origin to +30000 on each axis, so an animatronic at negative coordinates is never found. Looking the entity up by UUID on the `ServerLevel` removes the box limit completely, which is better than making the box larger. `CenteredGroundNavigation` spawns arrow markers on every new path and never discards the old ones. It should keep the arrows it spawned and discard them before it lays down the next path. Its node-reached check adds `(width + 1) / 2` to the block corner. For a mob narrower than one block that gives a fractional offset instead of the block centre, so the 0.3 tolerance misses the centre. Casting `width + 1` to int puts the check back on the centre. That follow-node step also never runs stuck detection, so it needs to call it. The polling thread loops while the entity is non-null and not done. It should also stop once the entity is no longer alive. `pathfinidingIsDone` reads navigation state, so it should probably run on the main thread.

The first test sends the animatronic toward 5.5 and then toward 3.5, and expects exactly 4 arrows. It then moves the entity along x from 0 to 3, placed at x + 0.4 and z 0.6, just off each block centre, ticking navigation at each step. It asserts the path is not done until the final node is reached. A second run ticks navigation 100 times without the entity moving and expects done. A third run removes the entity and waits for no thread stack to include the peripheral class.

The second test places an animatronic at negative x and z, unregisters it from the manager, and expects `setSettings` to find it and report a successful save.